ImageWithRadioVR is out of step with the shared list-renderer API. Its payload bind overrides a method named bindPayloads, and a tap on a row reports through onSnippetClick with no position. It should bind payloads through the common payload hook and report taps through the standard item-click callback with the row's adapter position. Then hosts get the same click contract as every other list row.

Today ImageWithRadioVR overrides bindPayloads, calls super.bindPayloads, and then walks the payloads, skipping any that are not selection states. The root view's debounced click reads the holder's item at click time. If no item is bound it returns early. Otherwise it calls listener?.onSnippetClick(snippet = item). Other renderers are converging on bindWithPayloads (StepperSnippetType1VR takes payloads as List<Any>) and on ItemActionListener.onItemClicked(item, position). So this renderer's names probably no longer match the base class or the listener it receives, and hosts get no position from it.

I rename the override and its super call to bindWithPayloads, keeping the signature (item, holder, payloads: List<Any>) and the payload loop as they are. The click handler keeps its early return for an unbound holder and calls onItemClicked with the item and bindingAdapterPosition. I choose bindingAdapterPosition rather than adapterPosition, which can be NO_POSITION while a layout change is pending. I still need to check that the listener type on this renderer exposes onItemClicked, and that any host relying on onSnippetClick is updated. A test should confirm that tapping a bound row delivers the item with its current binding position, that an unbound holder reports nothing, and that selection payloads still reach bindWithPayloads.